On an "Oracle PL/SQL Stored Procedure" launch configuration, arguments entered on the Main tab with Edit... do not hold. If I type a value for a routine's IN parameter, go to another tab such as Source, and come back to Main, the arguments field no longer shows what I typed. Launching the configuration does not reliably run the routine with those values either. The arguments I set should still be shown when I return to Main. Launching should run the routine with them, with the run dialog offering them so I can simply accept it.

In SPDLaunchMainTab.initializeArgsFrom, once a routine is resolved (toDebug is not null), the tab only calls updateArgList(). Its comment says the values stored in the model win over the ARGLIST attribute saved in the configuration. So when the Source tab's apply is followed by initializeFrom, the tab probably rebuilds its text from parameter values in the model, and the Edit... entry that went into ARGLIST is overwritten. The run path in SPDThread has fInitialArgs but probably shows and runs the model's parameter values as well, so the saved list does not reach the run dialog.

I could make the tab prefer ARGLIST over the model, but the run view reads from the model. I would rather have one path that copies the saved list onto the routine's parameters. I'll put a static setArgs on SPDLaunchConfigurationDelegate, because both the tab and SPDThread can reach it. The tab calls it before updateArgList(), and SPDThread calls it with fInitialArgs before running. It writes through ModelTracker.setParmValue and skips parameters whose mode value is 1 (OUT), since those carry the <OUT> placeholder. If the list is null, or its size differs from the parameter count, it returns false and leaves the model alone. That covers a freshly browsed routine with nothing saved.

The test builds PLKEPT with P_IN IN and P_OUT OUT and gives the model both parameters. It removes ARGCOUNT, as Browse... would. It answers the run dialog with 12, presses Edit..., and then does performApply, initializeFrom, and performApply again to mimic a round trip through another tab. It reads the last Text control as the shown arguments. Then it saves, launches in debug mode with the run dialog accepted as shown, and runs to the end. The IT expects "arguments 12,<OUT>" and SQL Results [P_IN 12, P_OUT 24]. I also need to register ORACLE-ARGS-KEPT-IT in BreakpointsApplication and raise the expected result count from 78 to 79.